Four utils classes (SaveBaseInfoUtils, SaveSlideShowUtils, CompanyProjectUtils and SortFrindsModelUtils) each carry their own copy of the same code. That code Java-serializes an object, Base64-encodes it and keeps it under the key "object" in a private preferences file. Any fix to this logic has to be made four times, and the copies can drift apart. The logic should live in one place. Each class should keep its public methods, signatures, file name and stored format exactly as they are, so callers and existing saved data keep working.

Today SaveBaseInfoUtils, like the three sibling classes, writes the object through an ObjectOutputStream and encodes the bytes with Base64.NO_WRAP. Reading reverses that and casts the result to BaseInfo. It stores and reads the text under KEY "object" in a MODE_PRIVATE preferences file named "base_info", saving with commit and clearing the whole file. The only real differences between the four classes are the target type and the file name, so the duplication comes from copy-paste rather than from different needs.

I'll add one package-private final helper, SerializedPrefs, with serialize, a generic deSerialize, save, load and clear that take the file name. Each utils class becomes a thin wrapper around it. I'm keeping the wrappers instead of having callers use the helper directly, because other code calls the existing method names, such as deletedata returning boolean here and deletedataSlideShow returning void there. Changing those callers isn't worth it. With a generic deSerialize, the unchecked cast and its @SuppressWarnings sit in one spot, and the List-returning classes no longer need their own suppression. The catch is that a wrong type now surfaces as a ClassCastException at the call site, not inside the util. That was effectively true before too.

Compatibility matters here. The key stays "object", the file names stay the same, and the encoding flags stay the same, so data already saved on devices still decodes. Load must still return "" when nothing is saved. A test should round-trip a BaseInfo through serialize, saveObject, getObject and deSerialization. It should also check that deletedata returns true and leaves getObject returning "".